The search page fragment is called `SearchFragment2`. The "2" tells a reader nothing: not what the class is, and not how it relates to any other search fragment. The controller that manages search pages refers to this type everywhere, so the vague name spreads through navigation, back handling, refresh and history code.

I want the class to have a name that says it is the fragment for a single search page, with every use updated to match. Behaviour must not change at all. This matters because people keep working on this area, and a clear name makes the page lifecycle code easier to follow.

Almost every method in the controller starts by calling `getCurrentPage()`. It looks up whatever sits in `R.id.content_frame` through the fragment manager and casts it to `SearchFragment2`. `setActive`, `hide`, `refreshResults`, `search`, `restore`, `refresh`, `refreshPageState`, `handleBack`, `setQueryInfo` and `getFabIdentifier` all hold the result in a local of that type. The code that opens a new page builds one with `SearchFragment2.newInstance(...)`. The state-change handling makes a detached duplicate with `SearchFragment2.copyInstance(getCurrentPage())`. The fragment class's own doc already calls it a "search page fragment", and the name should say the same thing.

I am going to do a plain rename of the class, its constructors and its static factories. Every reference in the controller changes with it. I considered keeping the old name and adding a type under the new name, but the class is `final`, so that route is closed. Java has no type alias either. Two names for one type would also leave the cast in `getCurrentPage()` ambiguous. A single name, changed everywhere at once, is the only clean option.

The behaviour of every call site stays as it is. The argument keys in `newInstance`, such as "query_args", "has_history_entry", "start_source", "prev_pageid" and "prev_reqid", are untouched. The private constructor that takes a `SearchView` stays. `copyInstance` keeps its contract: it returns null for a null input, and otherwise moves the `searchView` into the copy, calls `pauseSearch()` on the original and sets the original's view to null. `getCurrentPage()` still returns null when nothing is in the frame. Every caller already checks for that.

The fragment manager re-creates fragments from saved state by class name. A bundle saved under the old name and restored by a build with the new one is probably not a real risk, because the two builds would not normally share saved state. Still, it deserves a quick check against how the app is updated.

The larger work is outside this controller. Every other file that names the old class has to change: imports, casts, layout XML that declares the fragment by its class, and any keep or shrinker rules that list it by name. A missed keep rule would not show up at compile time, so that needs a deliberate search. Log tags or analytics strings built from the class name would also change, and that may matter to whoever reads those logs. I still need to look for them.

For tests, compiling is most of the check. I would still pin down a few behaviours:
- A page opened through the controller can be found again by `getCurrentPage()`, and its query matches the arguments it was created with.
- `copyInstance` on the current page returns a fragment holding the same `searchView` and the same arguments, and leaves the original with a null view.
- `copyInstance(null)` still returns null.
- `handleBack` and `restore` behave exactly as before on a page created through the renamed factory.